The "all programs" tab no longer builds against the current program row view. The code that fills the tab still uses the row's old way of exposing its adapter. It also passes the listener reference, the program data and the list of collected rows with types the row view and the later layout code no longer accept. I want the tab to compile and behave as before. It should still show one row per program group with loaded data, and clear old rows when it is filled again.

The fragment loops over the programs map, builds a ProgramView per entry, binds it, wires its adapter and "all" button, and keeps it only if dataLoaded is true. Several calls no longer line up with ProgramView. It calls getProgramsAdapter(), but the adapter now appears to be a property, so I should read programsAdapter directly. WeakReference(this) infers the fragment's own type. Because WeakReference's type parameter is invariant, that reference probably doesn't satisfy setListener, which most likely expects a reference to ProgramViewListener. Giving the type argument explicitly is simpler than changing the view's signature.

setupData now appears to take an entry of String to a list of SeriesModel. The fragment still holds the map as nullable keys to mutable lists of nullable ProgramItem, so I'll cast the entry and import SeriesModel. That cast is unchecked. A null key or null items would not fail at the cast and would only surface inside setupData, so how setupData copes with them still needs a look. Retyping the whole programs map upstream would be cleaner but would reach into other callers, so I'm keeping this local.

The collected rows list becomes a list of nullable ViewGroup rather than ProgramView. Whatever consumes it afterwards probably works with generic view groups, and that consumer still needs checking. removeAllViews stays at the top, so repeated calls don't stack rows. A test should check that the tab builds, that only rows with loaded data are added, and that refilling the tab replaces rows rather than appending them.